The shelving EQ filter in WPEQFilter does not cut when given a negative gain. A negative gainDB only flips the output's polarity and keeps the boost, and even positive gains give a wrong response curve. Users setting a cut hear a boost, or a distorted curve, instead of the level they asked for. A negative gain should attenuate by that many dB, with a correct curve for any gain.

Right now A is computed from Math.abs(gainDB), so the boost and cut of the same size get identical coefficients. The sign is then multiplied into b[0], b[1] and b[2] after dividing by a0. That only inverts the output's polarity. The magnitude response is still a boost. Separately, a[1] is computed as -2 * ((A - 1) - (A + 1) * cos(omega)). The b[2] expression and the rest of the coefficients look like the standard high-shelf biquad, and there the a1 term is positive: 2 * ((A - 1) - (A + 1) * cos(omega)). With the extra minus sign the pole placement is wrong for every gain, not just negative ones.

The fix is to put the sign into the exponent, A = 10^(sign * |gainDB| / 40), so a cut gives A < 1 and the usual formulas produce a true cut. I'll drop the sign multiplication on b, correct the sign of a[1], and normalise everything by a0 as before. sign is 1 at 0 dB, so A = 1 there and the filter should pass everything unchanged. omega stays tied to the 96000 rate. Tests should check several things: the DC gain is 1, the gain near Nyquist matches gainDB in dB, and +g and -g give mirror-image curves. They should also confirm 0 dB is flat and that no output is polarity-inverted.